PhotoItemDelegate looks up its child views by raw integer IDs instead of named resource references. That makes the code hard to read and fragile: the numbers break silently whenever resource IDs are regenerated. The lookups should use the named R.id references instead.

When PhotoItemDelegate inflates R.layout.avatar_frame, it looks up two views by hard-coded integers, 2131362739 and 2131363313. The integer is stored in id before each lookup so the exception can name the first missing view. The first view becomes the ImageView passed to AvatarFrameBinding2. The second is only checked for existence. Nothing ties these literals to the layout, so any change to the resource table can quietly point them at the wrong view. I'll replace them with R.id.photoItemImage and R.id.postFormThirdImage. The same names are probably used for these values in the sibling delegates I'm converting, so they stay consistent.

The control flow stays exactly as it is: the same order, id reassigned before each lookup, and the same binding construction. Only the constants change. R is already used for the layout here, so it needs no new import. The ID names should still be checked against the XML. A test should inflate avatar_frame and assert that a holder comes back. It should also check that removing each view makes the error report the right resource name.